The competition screen always shows both Join and Leave, whatever the member has done. A member who has not joined still sees Leave, and one who has joined still sees Join. That is confusing and invites pointless actions. The screen should show Join only while the member has not joined the competition and Leave only once they have, and it should switch over as they join and leave.

Today CompetitionScreen only toggles isEnabled on joinButton and leaveButton, based on whether a competition exists and whether a join or leave is busy. Both buttons are always visible. The state has no idea whether the member has joined, because Competition.State carries only the competition, the ranking and isBusy, and CompetitionDetails doesn't say either. So the fix starts in loadCompetitionDetails. It gets a fourth zipped query over the competition join rows, and the competition counts as joined when one of those rows matches its id and is not deleted. That goes into CompetitionDetails as isJoined, defaulting to false so other constructors keep compiling. competitionModel passes it through into the state, and the screen shows Join or Leave with visibility rather than just enabling or disabling them. Busy still only disables the buttons. With no competition at all, both buttons are hidden.

The existing join-and-leave test in ClubGamesJobsTest should pin down each state transition. Before joining, Leave is not shown. After the server records the join and the ranking shows the member, only Leave is shown. After leaving, only Join is shown. These checks after the server calls need to be awaits, because the details reload asynchronously. I'll pull the two button labels into small properties to keep the assertions readable.